The voice-intro upload test in WebFamilyTest can fail or flake. The page's bridge may first send a bare "startUpload" acknowledgement and only later the callback carrying the intro info. The test should wait for the callback that actually carries that info.

Right now the test polls with Screens.settle for up to 5000 ms until the WebView's last loaded URL starts with "javascript:" and the last callback's method is "startUpload". After that it parses the callback's "params" string as a JSON object and checks "state" and "audioUrl". The trouble is that "startUpload" probably fires twice: once as the bridge's own bare acknowledgement, then again with the intro details. If the settle loop catches the first one, the parse gets params that aren't a JSON object, so the test fails or depends on timing.

I'd rather not hard-code call order or count callbacks. Instead I'll tighten the wait condition so it also requires String.valueOf of the params to contain "{". That filters out the bare acknowledgement as long as its params contain no "{", including null or empty params. The assertions after the wait stay as they are. The comment gets updated to say why the wait is stricter.